The package catalog repository reads and saves its list of routed apps through opaque helpers (ServerList, vj1.v with SavePackagesCoroutine) whose behaviour is hard to follow. Reading and writing the stored package list should be plain and readable. An empty list should still clear the stored value.

Right now CatalogRepository builds packageStore as ServerList(dependencies.updateFlow, this, 2). It saves through vj1.v(dependencies.dataStore, SavePackagesCoroutine(...)), passing null when the valid list is empty and the JSON payload string otherwise. Those names say nothing about what they do, so it's unclear how the list is read back or which key is written. I'll replace them with a direct DataStore edit. An empty list removes PreferencesKeys.updateKey, keeping the "empty list is stored as a null payload" rule. A non-empty list writes payload.toString() under that same key. Reading becomes updateFlow.mapToPackageEntries(), which returns typed PackageEntry values.

I still need to check that updateFlow really reads PreferencesKeys.updateKey. I also need to check what mapToPackageEntries does with a missing or malformed value, and that it upper-cases countryCode with a default of "US". Tests should pin down three things: the empty list removes the key, a non-empty list round-trips through packageStore, and a blank country code comes back as "US".